The follow-author job test stops too early. Today it only checks that, on an author's videos, the follow button follows the author on the server and then hides. The next step a viewer takes is untested: tapping the author's avatar on a video that isn't live should open the author's page. That page should show the author as followed, offer the chat button, and show the author's real nickname. Without this coverage, a broken link between following on the video screen and the author's home page could ship unnoticed.

Right now FollowAuthorJobTest stops once the follow is confirmed. It waits until the first list item's is_follow reads "1", checks that the follow view is INVISIBLE, and asks the server's UsersVideo/videoDetail whether is_follow is 1 for the viewer. I want the same test to keep going and follow the user onto the author's page, so the follow state is checked where the viewer would actually see it.

To do that, I click iv_user_icon on the currently playing item, using VideoServerSupport.playing(list). Then I read the next started activity from the Robolectric application shadow and assert that it targets UserHomeActivity. I build that activity from the captured intent, so any extras the video screen passes, such as the user id, flow through unchanged. Starting UserHomeActivity myself with an id would skip the part I care about, which is what the video screen really sends.

The page loads asynchronously. The fragment in R.id.container has to be a UserHomeFragment with a view, so I wait for that instead of asserting it right away. After that, tv_user_follow_status filling in with "已关注" depends on a server round trip, so I wait for it as well. tv_user_chat only needs a visibility check once the page is there. For the name, I take the author's nickname from the backend's user table and compare it with tv_nick_name. That stops the test from passing on placeholder text.

The nickname check is probably sensitive to the other work happening alongside this. The personal center now goes through encrypted calls, and the app has to know the test server's public key, which it gets via qdd.server.key. If that key setup is wrong, the name is the first field to go blank. The test should pin down four things: the intent's target class, the followed status text, the chat button being visible, and the exact nickname. The whole test runs in the not-live case, since a live author probably opens somewhere else.